The cinema tickets pager binding exposes its empty-state view and progress bar as `emptyStateView` and `progressBar`. The code that uses this binding expects `llEmpty` and `pbar`. The field names should match what callers use so the tickets screen compiles and shows its loading and empty states.

`FragmentCinemaPagerTicketsBinding` currently holds four public final fields: `rootView`, `emptyStateView`, `progressBar` and `newTicketsList`. Its constructor assigns each field from a parameter. The problem is probably that the fragment code refers to the empty view and progress bar as `llEmpty` and `pbar`, so the field names and the references disagree. Another binding, `BottomSheetInsuranceMobileBinding`, is being aligned the same way, with its root referenced as `rootView`. The cleanest fix is to rename the two fields and leave the constructor signature and its parameter names alone. That keeps any code that constructs the binding working.

Nothing else in the class changes. `rootView` and `newTicketsList` keep their names, and assignment order doesn't matter. Before I finish, I need to search for remaining uses of `.emptyStateView` and `.progressBar` on this binding type and update them. A useful check is that the project compiles and that the tickets fragment toggles `llEmpty` and `pbar` visibility as before.